Live-stream push messages can still reach the UI after the fragment's view is destroyed. The decoded handler then runs against a dead view, which risks crashes or leaks. Handling of decoded pushes should stop once the fragment's view goes away.

Right now `subscribeMessage` decodes the JSON on whatever thread the stream calls back on. It then posts `onReceive` with `MainScope().launch`. Each such scope is new and nothing ever cancels it. So a push that arrives after `onDestroyView` still runs the handler, and the handler probably touches the binding or views that no longer exist. I want the launch tied to the view's lifecycle, so I use `viewLifecycleOwner.lifecycleScope`. It is cancelled when the view is destroyed and still dispatches on the main thread.

I capture the scope once as a field of the callback object, when the callback is built. I do not read `viewLifecycleOwner` inside `onResponse`. That call would throw if a push came in after the view was gone, and it would do so on a background thread. This means `subscribeMessage` must only be called while the view exists, and the call sites still need a check for that. The stream subscription itself probably stays registered after the view dies. Only the handler is dropped, so unsubscribing is still worth a look. A test should show that a push delivered after `onDestroyView` never invokes `onReceive`, and that a push while the view is alive still does.